In the local documents list, the "within cycle" time label and the divider are switched on for the wrong rows around the cycle boundary. The label should follow where the in-cycle documents end, so the grouping the user sees matches the documents' update times.

In onBind, after the branch for the first entry, the next branch shows the cycle time view and hides the divider when the current item's getUpdateTime() is at or past lastTotalSecondsBoundary. The result is out by one row. The row right after the last in-cycle document should still get the label, and it does not, because its own update time is before the boundary. The decision should rest on the previous document, docs.get(realPosition - 1). With that, a row gets the label whenever the document before it is still within the cycle. That includes the first row past the boundary, and it keeps the first-entry branch as it is. I would rather change this one comparison than restructure the branches.

Reading realPosition - 1 only works if the earlier branch catches the first entry, so this branch never runs at position zero. I still need to confirm that condition, and that docs is sorted by update time in descending order. A test should bind a list with documents on both sides of the boundary and check which rows show the cycle view and which show the divider, especially the row right after the last in-cycle document.